The WeChat login helper no longer builds against the current auth SDK. The AuthService stub now lives in a different package, and the login-method lookup is exposed under a different accessor name. The helper and its service connection need to compile and behave as before.

The helper imports AuthService from the auth ipc package. Before starting WeChat login, it checks availability through LoginMethods.processor("WX"). If WeChat is missing, it reports code 3 to the callback. The SDK has moved the AIDL-backed service into an aidl package. The processor lookup is probably now reached through getProcessor, perhaps because it became a Java-style method or the property was renamed. So both references stop resolving. I could add a compatibility alias on the SDK side, but that keeps stale names around. Following the SDK's new names is simpler.

The fix is to repoint the import and call getProcessor("WX"). Nothing else changes: the "WX" key, the isAvailable check and the code-3 result stay the same. The sibling WxServiceConnection imports AuthServiceStub from the same old package, so it moves too. Other references to the ipc package still need a look. A test should confirm that a missing WeChat install still yields code 3, and that the service connection still binds.